The second-stage slip search on the NijiDnpr screen ignores several conditions the user can set. On the payment tab, the 支払日 range, the 支払状況 check boxes and part of the payee's name do not narrow the list. On the lines tab, the amount range and the departments picked in the department tree do not narrow it either. Users fill these in and still get slips that do not match, so each of them should filter the list as the screen suggests. Date and amount ranges should include both ends.

The service's findHDenpyList already handles the header conditions. The existing tests cover the company code and the payee code, both single and as a list through setSiharacds. The conditions on the payment and lines tabs are probably not carried through to the query at all, so the screen collects them and nothing uses them. The existing tests work from one fixture slip, identified by denpyId under kaisyocd. I'll keep using that slip.

The payment tab conditions do not live on the slip row. The 支払日 belongs to the slip's application in H_SINSETBL, which links to the slip through DENPY_ID. The payee name is THKNAM_C on H_TRHKSTBL. The 支払状況 is the slip's latest payment state, which is probably kept apart from the slip. I'd rather filter each one through an existence check on its own table than join those tables into the main select. A join could repeat a slip when it has more than one application or line. It would also drop slips that have no row when no condition is set.

The lines tab works the same way. The amount range and the departments should match when any line of the slip fits. The department tree hands over a BmnlvlInfo list, and the codes to match come from its code list. Other screens probably already build a department condition from BmnlvlInfo, so that code needs a look before I write a new one. The request will need fields for the date range, the state codes, the payee name, the amount range and the department list. Those have to be fed from the screen as well.

The edge cases are mostly about bounds and matching. Both ranges must include their ends: a 支払日 of 2024-06-20 passes a range ending on 2024-06-20, and a line amount of 100 passes when either bound is 100. The payee name should be a contains-match, not a prefix, so "CM" finds "ACME". The state boxes hold a set of codes, and only the latest state should count, not any earlier one. An empty or null condition must leave the list as it is.

For the payment test, I'll insert an H_SINSETBL row for the fixture slip with SIHARADY 2024-06-20. I'll give its H_TRHKSTBL row the name ACME, then tighten the conditions step by step. A from date of 06-21 gives nothing, and so does a to date of 06-19. A range of 06-01 to 06-20 gives one slip. The states {"2","3"} give nothing and {"1"} gives one, which assumes the fixture's latest state is "1"; I should check that. Then "XYZ" gives nothing and "CM" gives one.

For the lines test, I'll use the fixture line as it is. Amount from 101 gives nothing, from 100 to 99 gives nothing, and 100 to 100 gives one. A department list of only "B9" gives nothing, and "B9" with "B1" gives one. That pins down that any picked department can match. It depends on the fixture line being in B1 with amount 100, which I should confirm in the setup.